Choosing a colour in the palette is never reported to the coloring screen. The palette's position-changed listener has no callback method, and registering one does nothing, so the screen cannot follow the selected colour. The adapter also needs to be built from the colour list plus the list of filled region indexes. It should use the app's own logging utility, and it should reset each recycled cell's Lottie animation through a clearly named call. The goal is to have the palette compile and keep the screen in step with the user's pick.

The adapter already tracks `selectedPosition`. When the selection changes, it calls `notifyItemChanged` on the old and new positions. `OnPositionChangedListener` is an empty interface, though, and `setOnPositionChangedListener` has an empty body, so any listener the screen hands over is thrown away. Nothing outside the adapter learns that the user picked another colour. I'm adding an `onPositionChanged(int)` method to the interface, storing the listener in a field, and calling it at the end of the selection setter, after both cells have been told to redraw, with the new `selectedPosition`. I keep the callback in the adapter and don't have the screen poll the selection, because only the adapter knows when a tap changes it.

The listener is optional, so the call must be guarded against null. The palette has to keep working when no one registers. I'm also giving the adapter a constructor that takes the `FunColorBean` list and `selectedColors`, which holds the filled region indexes that each cell counts to show its progress. The adapter reads the lists the caller passes in rather than copying them.

There are two small fixes in the same file. The `util.LogUtil` import moves to `app.util.LogUtil`, matching the other screens. In `onBindViewHolder`, the reset of the recycled `animationView` calls `i()`, which is unclear. It should call `cancelAnimation()`, which states the intent: a reused holder must not keep playing a fill animation. A test should check three things. A registered listener receives the new position when the selection changes. Changing the selection with no listener does not throw. A rebound cell starts with its animation view invisible and stopped.